The drawing record parser is hard to follow because its nested record-walking loops use names that say nothing about their role. Examples are offset, limit2, startFc2, data2, offset3, startFc3 and data3. In one place, offset actually holds a record length. Anyone tracing how container children and grandchildren are skipped has to decode these names first. The goal is to rename these locals so each one states what it holds: the record length, where the children end, the current child position, and the child header. Parsing behaviour must stay exactly the same.

Right now the parser walks escher-style records in several places with the same pattern. It reads an 8-byte header into a PackedRange, advances a position by 8, and checks fitsIn against a limit. Then it switches on recordType, and nearly every case just advances by the header's length. Container types recurse or descend instead. In the block that builds the ShapeTreeBuilder, the record size is stored in a local called offset. That value is passed to reader.readBytes(startFc - 8, offset + 8) and later copied into limit2. The loop cursor is startFc2 and the header is data2. In the 0xF005 branch nested inside the second loop, a third level appears as offset3, startFc3 and data3. A separate 0xF005 handler further down, reading from parser at start + startFc, repeats the pattern with offset2, startFc2 and data2.

None of this is wrong, but the names mislead. offset is not an offset; it is the length of the current record. offset2 and offset3 are likewise the end bounds of child walks. The suffixes 2 and 3 encode nesting depth rather than meaning, so a reader has to keep a mental table to see that limit2 and offset2 play the same role in different blocks. That makes it risky to touch this code, for example when adding handling for a new record type.

My plan is to rename only, with one consistent vocabulary across all three walks. The record-size local becomes recordLength. Each loop bound becomes childrenEnd, each cursor childPos, and each header childHeader. The nested walk inside 0xF005 becomes grandchildrenEnd, grandchildPos and grandchildHeader. I could factor the repeated loops into a shared helper, since the code clearly invites it. I won't here. The switch arms differ per context, the loops read from different sources (reader versus parser), and they compute positions differently (startFc + childPos versus start + startFc + childPos). A pure rename keeps the review trivial and carries no behavioural risk. Extraction can follow separately.

I need to be careful with scoping. The first and second blocks each declare their own locals inside a case body with braces, so reusing childrenEnd, childPos and childHeader in both is fine. The lower 0xF005 block is also braced. In the first block, limit2 was just a copy of offset, so childrenEnd = recordLength keeps that relationship. Every use must map one-to-one. Examples are startFc += childrenEnd followed by startFc += 1 in the first block, startFc += childrenEnd + 1 in the second, and childPos += grandchildrenEnd after the nested loop. The casts such as (int)childHeader.length passed to getRecordsLength and measureRecordsSize stay as they are, as does the rets array.

Nothing outside this file should reference these names, since they are all method locals. The only thing to check is that no other variable in the enclosing scopes is already called recordLength, childPos or childrenEnd, because that would cause a shadowing or redeclaration error. The compiler will catch that.

For testing, behaviour must be byte-for-byte identical. The existing drawing parsing tests should pass unchanged. A useful guard is a document whose drawing records include a 0xF004 container, a 0xF005 with several rule children, and a truncated child that trips fitsIn. The test would assert that the same shapes and positions are produced, and that parsing ends at the same startFc as before.